The history bookmark toggle listener uses meaningless parameter and local names (compoundbutton, flag, l), which makes the checked-change handler hard to read and review. Rename them to descriptive names so the listener is clearer, matching the cleanup in the sibling click listeners, with no change in behavior.

Right now onCheckedChanged takes the button as compoundbutton and the state as flag. It reads the tag into a long l through an explicit longValue() call, passes l and flag to BookmarksProviderHelper.setAsBookmark, then branches on flag to show the added or removed toast. The logic is fine, but the names hide what each value means. I want buttonView and isChecked, which are the names Android's own listener interface uses, and id for the row id. I can also let auto-unboxing replace the longValue() call, because a missing tag still throws NullPointerException either way, so the existing comment stays accurate.

The other listeners, BookmarkItemClickListener and WeaveBookmarkItemClickListener, get the same treatment: their i and l become position and id, and the Weave listener's local s becomes url. Nothing in the behavior should move, including that setChecked calls made in code still write to the provider. A test only needs to confirm that checking and unchecking still calls setAsBookmark with the tag id and the new state, and still shows the matching toast.